The main screen's drawer toggle is built on an unclear base class. Its open, close and slide callbacks carry meaningless single-letter names, and the slide handler tracks the glyph position itself. The toggle should sit on the standard legacy ActionBarDrawerToggle with its normal callback names. The icon animation should be left to the library, so the class is readable and behaves like a standard drawer toggle.

Today MainDrawerToggle extends y0.a_2 and overrides c, d and b. c runs on open: it invalidates the options menu and refreshes the login/logout icon for the current login state. d runs on close and invalidates the menu. b handles slide events. It folds slideOffset into a field e on the base's drawable d, where the value only grows past 0.5 and only shrinks below it. It then invalidates the drawable, brings the drawer to the front and forces a relayout. That hand-rolled glyph math reaches into fields of the base class, which ties the toggle to internals I cannot name or trust. I will switch the superclass to androidx.legacy.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened, onDrawerClosed and onDrawerSlide.

In onDrawerSlide I will call super.onDrawerSlide rather than port the offset logic, because the library already animates its glyph that way. I keep bringChildToFront and the relayout after it, and the open/close bodies stay as they are. The constructor still takes the activity, drawer layout, drawable and two string resources, as MainActivity passes them. I still need to check that the legacy-support dependency is on the build path and that the super constructor signature matches. A test should at least start MainActivity under Robolectric with the toggle added as a drawer listener. Ideally it also checks that opening the drawer refreshes the login icon.